The result object returned by our network requests has a check named as if it meant "succeeded", but it returns true when a request has failed. Every caller reads backwards: error toasts and dialogs sit under a "succeeded" check, and payloads are read under its negation. The check should get a name that matches what it returns, with no change to how any screen or sync task behaves.

Across the callers, the code that runs when `isSucceeded()` is true is always failure handling. In `MemberProfileFragment` that means showing `result.getMessage()` in a toast, through `showUpdateError`, or in the dialog. The negated check reads the payload, sets the display name or avatar, or dismisses the dialog. `AlbumUploader` retries while the call is true, and `HomeTabsTest` asserts it is false after a registration it expects to succeed. So the method probably returns true on failure, and only its name is wrong.

I could flip the method's return value and invert every caller instead, but that means touching the logic of each branch and risks getting one wrong. Renaming the method to mean "failed" keeps every condition's polarity and behaviour the same. It only needs a plain rename at each call site, including the `!` forms and the compound conditions in `AlbumUploader` and `BookPublisher`. The definition in `LoadResult` and any callers I have not reached still need the same rename, or the build breaks. `HomeTabsTest` should keep passing unchanged in meaning. A small test that a failed response reports true and a successful one reports false would pin the semantics down.